DrmApi's getDrms declares its endpoint and header parameter with annotations imported as retrofit2.v.m and retrofit2.v.i. It is unclear what those are, and they sit oddly beside the standard Body import. The call should be readable as an ordinary Retrofit POST with caller-supplied headers, matching the other service interfaces.

Today getDrms is annotated with @m("public/drm/getDrms"), and its header map parameter carries @i. The body parameter already uses Body from retrofit2.http. The single-letter names from retrofit2.v are unclear. I cannot tell from this file whether they resolve to real Retrofit annotations, so the interface is hard to read and may not build. The intent is plainly a POST with a dynamic header map and a JSON body. I will use retrofit2.http.POST and retrofit2.http.HeaderMap and keep the path, the return type CsmsResponse<Map<String, String>> and the method name exactly as they are. Java has no import aliasing, so the only real fix is to change the imports and annotations.

The same pattern appears across the other API interfaces, including Search, Vendor, Edge, Vod, Recording and Recommendation. Those need the same treatment so the whole set is consistent. RecommendationApi.getHomepage sends headers only and no body, and it stays a POST. A test should pin down that getDrms issues a POST to public/drm/getDrms, that it forwards every entry of the header map as a request header, and that it serializes the MwBody as the request body.